The logger lives under several different package paths across the codebase, and some helpers are called as plain functions in some places and as extensions in others. LinkSpan should use the single shared logger and the extension-style URL, display-param and dp helpers, so it compiles consistently with the rest of the app.

LinkSpan imports app.logging.Logger. On click it calls openUrl(context, appendDisplayParam(url, secure), external), so the URL helpers are used as top-level functions with the receiver passed as the first argument. In updateDrawState it computes the underline offset with dpToPx(1f) or dpToPx(2f). The logger is moving to one logging.Logger package, and the other files are being switched to it in the same pass. The deeplink file already exposes openUrl as an extension on Context. So I switch the import and call the helpers on their receivers: context.openUrl(...), url.appendDisplayParam(secure) and 1f.dpToPx() or 2f.dpToPx().

The behaviour should not change. The callbacks still fire only after openUrl returns. The offset choice stays as it is: 1 dp when useThickUnderline is set, otherwise 2 dp. The reflection fallback for the underline is also untouched. Still to check: whether Context.openUrl accepts `external` as its second parameter. The deeplink signature I can see takes `isInlineArticle: Boolean = false` there, so the meaning of that flag needs confirming. I also need to confirm that appendDisplayParam and dpToPx now exist as extensions in app.ui. A quick test would click a LinkSpan and assert that the file-link or link callback receives the original, unmodified url.